The app's Hilt component wiring has the catalogue module's entries commented out, tagged "[catalogue]". As a result, the catalogue details screen is not wired into the application's dependency graph. Its activity gets no injector in the activity component, and its view model's Hilt key and binds modules are not registered. The catalogue details screen needs to be brought back into the graph so it can be opened and injected correctly. The other catalogue screens should stay disabled for now, so that they can be re-enabled one at a time.

Right now the component file keeps a whole feature area switched off by commenting out lines with a "[catalogue]" marker, and it does the same for "[foundation]" and "[cart]". For catalogue details there are three separate places where the screen is disconnected. The first is the import of CatalogueDetailsActivity_GeneratedInjector at the top. The second is that injector in the interface list of the activity component, which sits beside SplashScreenActivity_GeneratedInjector. The third is the pair of view-model module entries: CatalogueDetailsViewModel_HiltModules.KeyModule and CatalogueDetailsViewModel_HiltModules.BindsModule. Hilt needs all of them for the screen to work. Without the injector, the activity component cannot inject the activity. Without the key and binds modules, the Hilt view model factory cannot supply the view model.

I'll re-enable exactly these four lines and leave every other "[catalogue]" line commented. One alternative the file's structure suggests is to uncomment the whole catalogue block at once. That would pull in browse, home, intro, category listing, promotion listing and more. Each of those probably has its own dependencies that may not resolve yet, so the scope would be far larger than needed. The other option is to drop the marker convention entirely, but that would make it harder to switch the rest back on later. Turning on one screen at a time keeps each step small and easy to check.

The edge cases are all about keeping the entries consistent with each other. If I uncomment the injector in the interface list without its import, the file won't compile. If I uncomment the key module without the binds module, Hilt's view model map ends up with a key that has no binding, or a binding that has no key. That kind of mismatch usually fails at compile time or when the view model is requested. So the import, the injector and both module entries have to be enabled together.

Other files also need attention, though I still have to check each one. The catalogue details classes have to exist in the build, which means the module must be a dependency of the app. Anything CatalogueDetailsViewModel or the activity injects has to be bound somewhere in the enabled modules. If the details view model depends on a catalogue repository or service module that is still commented out, I will have to enable that module too, or provide a binding for it.

A test should pin down that the graph resolves, which a successful Hilt compile largely confirms. Beyond that, a Hilt instrumentation test could launch the catalogue details activity and assert that it gets its view model without a missing-binding crash. The test should also confirm that the other catalogue screens are still absent, so this step does not quietly widen its scope.